The series details screen has a Download button that does nothing when tapped. Tapping it should queue every episode of the season currently shown, so they download one after another in the background, the same way a movie's Download button queues that movie.

In DetailsSeriesActivity, the episode list handler sets AppConstants.currentEpisode and starts PlayerEpisodesActivity. Nothing is attached to btn_download, so the button has no effect. The movie details screen is getting a listener that calls DownloadService.enqueue with a type of "movie", the stream name, the stream id and the extension. For series I want the same entry point. That keeps sequencing, temp files and notifications in the service and out of this activity.

playable already holds the episodes of the season on screen, so I loop over it and enqueue each one as "series" with the Episode's title, id and extension. playable is untyped, so each entry needs a cast to Episode. If the fetch hasn't filled playable yet, the tap simply queues nothing. The test should open series 501 after queuing a movie, wait until playable is filled, and click Download. It should then check that the queue holds three items and that series_5011 and series_5012 both finish in temp with three rows recorded.